The logical AND task still extends the old task base from the engine package. It records errors through the old event API, while the other algorithm tasks are moving onto the new common base. AndTask should run on that base and log failures the same way as the rest. This keeps the algorithm layer on one consistent API.

AndTask extends AlgoTask from CVS.engine.algo. When its processing throws, it calls ErrorReporter.report, passes the throwable to getEvents().add(err), and sets ExecutionState.ERROR with ActionResult.fromThrowable(err). The sibling tasks OrTask, OrDataTask, FormulaTask and the mock block are being moved onto Algorithm3 from CVS.K.algo. On that base, exceptions go into the event log through logException. So AndTask has to follow, or it ends up the odd one out on the old base.

The change is small. I swap the import and the superclass, and I replace add(err) with logException(err). The ErrorReporter call and the ERROR state with its ActionResult stay as they are. The constructor still passes the AndAlgorithm master to super. I probably need to check that Algorithm3 takes that argument and offers the same getEvents and setState methods the class uses. I'd also confirm nothing else in the class depends on AlgoTask-only members. A test should force an exception inside processing and check two things: the task ends in ERROR with a result built from the throwable, and the exception is recorded in the events.